The recent-visitors row binding looks up its child views by ids taken from `res.ViewResIds`, not from the visitors module's own generated resource class. It is unclear what that class holds or whether its values match the ids inflated from the row layout. If any value differs, binding a row fails on a view that is actually present, or the error names the wrong view. The row binding should resolve every child view by the module's real layout ids, so binding succeeds whenever the layout contains all its views. It should fail only when a view is genuinely missing.

Right now `bind` in `ItemRvRecentVisitorsBinding` walks a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ViewResIds`, starting with `divider` and going through `avatar_frame`, `avatar_image`, `bottom_line`, `info_layout`, `name_text`, `time_text`, `age_text`, `height_text` and `location_text`. The first null result breaks out to the error path. The binding depends entirely on those ints being the same ones the layout inflater assigned. I can't vouch for that with `ViewResIds`, because its origin is unclear and nothing ties it to this module's resources.

The direct fix is to import `com.cydanix.member.visitors.R` and read every id from `R.id`. Those are the ids the build generates for this module's layouts, so they match the inflated views by construction. Keeping `ViewResIds` and making it mirror `R.id` would only add a second table that can drift. Once nothing in the file uses the `res.ViewResIds` import, it goes.

The control flow stays as it is. I keep the order of lookups, the `break missingId` on each null, and the reassignment of `id` before every lookup, so the error path still reports the first view that is missing. The error path probably turns `id` into a resource name for its message. With real ids, that name should now be the actual view name rather than whatever an unrelated int resolves to. A view with the right id but the wrong class still throws ClassCastException at the assignment, as the comment says. The fix does nothing about that case.

The fragment binding in the same package, `FragmentMemberRecentVisitorsBindingImpl`, fills `sViewsWithIds` from `ViewResIds` too. It needs the same switch to `R.id`, and its slots 1 to 5 must stay in the order the constructor casts them. Other modules' bindings that import similar id holders probably need a look as well.

A test should inflate the real row layout and check that `bind` returns a binding with every field non-null. It should also drop one view, for example `age_text`, and check that the exception names that view. That pins down both the correct ids and the first-missing-view reporting.